Several screens each carry their own private copy of the same two helpers: obtaining a view model from a ViewModelStoreOwner with the owner's default creation extras, and remembering a value in the current composition group. The home screen has its own viewModel and remember. The library screen has its own remembered helper and an inline owner lookup. The reader route has its own extrasOf. The copies drift in naming and null handling. I want one shared implementation that every screen uses, with no change in behaviour, so that a future fix only has to be made once.

Right now the home screen defines a private viewModel(modelClass, owner, composer). It throws an IllegalStateException when the owner is null. Otherwise it takes defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, falls back to CreationExtras.Empty, and calls W2.s_2.L. Next to it is a private inline remember that reads composer.K(), compares the result against the empty sentinel P.m_2.a, and on a miss stores the made value with f0. The library screen and the reader route do the same work with their own spelling: a null check at the call site, an extrasOf helper, and a remembered function.

I'll move both of these home-screen helpers, with their bodies unchanged, into a public file in the app.compose package. Each screen then imports viewModel from there, and the home and library screens also import remember. I could have left them public in the home screen file instead, but a neutral compose-support package is the better home. The null-owner message stays identical, so failures look the same as before.

In the home screen this means dropping the local definitions and the lifecycle and KClass imports they needed, while keeping findViewTreeViewModelStoreOwner and viewModelScope. The library screen switches its remembered calls to remember and passes H1.b_2.a(composer) straight to viewModel, which now owns the null check. The reader route loses extrasOf and uses viewModel both for PagerViewModel and for the activity-owned ViewerViewModel. Other callers of remembered or extrasOf probably exist in files I haven't touched yet and still need a look. A test should check that a null owner still throws with the same message and that the remembered state survives recomposition.